The screenshot pipeline in BackgroundActivity is written against unreadable short names (l.m, .u, .c, .o, .j, b_2, a_2, c_2.b). Nobody can tell which reactive operators, schedulers or blur call are in use, and the rest of the base code (RxSchedulers, EventBus) is moving to the standard RxJava 2 API. Rewrite this chain with the standard RxJava 2 types, operators and schedulers and the named blur call. Keep what it does today: blur a downscaled copy, watermark and compress the full screenshot, and deliver the result the same way.

Right now onCreate-side code captures the window into screenshot and builds a Flowable chain with opaque names. Reading it against RxJava 2's shape, l.m is Flowable.just, .u is map, .o is flatMap, .c is subscribeOn, .a with a transformer is compose, and .j with a g consumer is subscribe. In the same way, o and g are Function and Consumer, b_2.b() is Schedulers.io(), a_2.a() is AndroidSchedulers.mainThread(), and c_2.b is StackBlur.blur from the genius blur package. The chain scales the capture to 10% per side, blurs it with BLUR_RADIUS, stores it in blurBitmap, switches back to the full screenshot, adds the watermark, compresses it to 100.0, and hands it to the consumer.

The problem is readability and consistency, not behaviour. Nobody can review the threading or the blur step while the names are this unclear. RxSchedulers and EventBus are being moved to the io.reactivex API at the same time, so this file has to follow or it stops compiling against them. I translate each call one for one rather than restructuring the chain. Keeping the same operators in the same order keeps the change reviewable, and it means any difference in behaviour would point to a wrong mapping rather than a redesign.

The compose step needs care. RxSchedulers.applySchedulers now returns a transformer that serves both Flowable and Observable. Inside a chained expression Java often cannot infer T, so I write RxSchedulers.<Bitmap>applySchedulers() explicitly. That transformer applies subscribeOn(io) then observeOn(mainThread), so the consumer still runs on the main thread. The flatMap lambdas return Publisher<Bitmap>, and Flowable.just satisfies that, so the org.reactivestreams import stays.

There is one scheduling detail I am keeping exactly as it is: subscribeOn appears twice mid-chain, with io first and mainThread second. With RxJava, the subscribeOn nearest the source normally decides where subscription happens. So the second one, and the one inside compose, probably have no effect on where the work runs. That deserves its own look, but changing it here would mix a behavioural change into a renaming. The comment about blurBitmap being set before onBlurReady still holds, because the flatMap that assigns it runs before the consumer.

A test should check three things. First, that blurBitmap is non-null and about a tenth of each screenshot dimension when the consumer runs. Second, that the delivered bitmap comes from the full-size screenshot with the watermark, not from the blur. Third, that the consumer is called on the main thread. A compile check against the new RxSchedulers signature is the other thing that matters, since the type witness is easy to get wrong.